The transaction history screen, outside the postpaid view, shows only a Personal page, and its tab strip is hidden. Users cannot see business transactions there. The non-postpaid history should also offer a Business page next to Personal, with visible tabs to switch between them.

In TransactionHistoryActivity, the postpaid branch adds a single Personal page with the "Simpl" filter and hides tabLayout. The other branch adds one Personal page with the "All" filter and also hides the tab strip, so the TabLayoutMediator has nothing to switch between. The comment above the postpaid hide says "each branch adds a single page", and that is what I'm changing. I'll add a businessFragment built with PersonalTransactionFragment.newInstance using res_business and "All", register it with pagerAdapter, and stop hiding tabLayout in that branch. That way the mediator labels two tabs. The postpaid path stays single-page with the tab strip hidden, so I'll reword its comment to cover only that case.

TransactionHistoryFragment has the same branch structure and needs the same Business page. A test should check that the non-postpaid history shows two tabs, Personal and Business. It should also check that the Business page loads its own list, and that the postpaid view still shows one page with no tabs.